Several Robolectric test helpers carry their own copy of the same recursive search for the view showing a given text. Some also duplicate logic for starting and ending the next screen. These should share one helper, so each test stays short and any fix lands in one place.

In Rx, click walks the decor view through a private find that returns the first TextView whose text equals the argument exactly, recursing through ViewGroups. It then climbs to the nearest clickable parent and calls performClick. SetCenterTest, Chats and ConverseGroupTest each hold a copy of the same walk, and so does ConverseTest. The converse tests also each have their own next and ended helpers. The copies already differ a little, for instance in whether a null source means the application, so they are likely to drift further. AppRun is already the shared test support class these tests import, so it is the natural home for byText, and for next too.

I make Rx.click call AppRun.byText and drop its private find. click keeps the same null check and AssertionError message. byText must keep the exact match on getText().toString() and the depth-first, first-match order, because callers rely on which view comes back. The other copies go, along with the imports that become unused. It is probably worth a small test showing that byText returns null when no view matches, and that click on a text inside a clickable row still fires the row's onClick.